In the history pack view, long-pressing or dragging a contact's avatar can crash the app when the entry has no resolved contact. Unknown-contact avatars should also not react to taps. Avatars for real contacts should keep their long-press, drag and click behaviour.

The long-click listener on holder.imageView only checks longPress and longPressPossible before starting the pop-up flow. The touch listener forwards every ACTION_MOVE to onTouchMove with contactEntity!!. When the row has no contact, contactEntity can be null at the moment these listeners fire, and the forced unwrap throws. Elsewhere, in the unknown-contact branch, contactEntity is set to an UnknownContact, itemView gets an empty click listener, and the image view keeps whatever click listener it had before.

I'm adding a contactEntity != null check to both the long-click condition and the ACTION_MOVE condition. This skips the gesture instead of failing, and ACTION_DOWN handling stays as it is. I'm keeping these gestures as they are rather than removing them, because valid contacts still need them. For the unknown-contact branch, I also give imageView an empty click listener. RecyclerView probably recycles holders, so an older handler could otherwise stay attached. A test should long-press and drag on an avatar whose contactEntity is null and confirm nothing crashes and onTouchMove is not called. It should also tap an unknown-contact avatar on a recycled holder and confirm nothing happens.